The Light Blue 400 shade in the light blue color palette has the wrong color value, so anything drawn with it looks slightly off from the intended Material light blue 400. It should match the standard swatch, 0x29B6F6, so the palette stays consistent.

The LightBluePalette enum pairs each shade's colorName with an Int built from a hex literal. LIGHT_BLUE_400 currently holds 0x29B6FC. The neighbouring shades (300 at 0x4FC3F7, 500 at 0x03A9F4) follow the Material light blue ramp, and the published 400 value there is 0x29B6F6. So the last byte here looks like a typo, FC instead of F6, which gives a slightly bluer tone than intended. The fix is to correct only that literal. The name "Light Blue_400" and the rest of the enum stay the same.

I won't touch how colorInt is built with toInt() or how it is exposed. The other entries use the same pattern, so this is a one-value data correction. A test should assert that LIGHT_BLUE_400 resolves to 0x29B6F6. A broader check against the full reference table would probably be worth adding so other entries can't drift the same way. Other files may hardcode the old value, which still needs a look.